HTTP status codes in the invitation API's delete handling, and in other servlets, are written as bare integers such as 403, 404 and 400. Magic numbers like these are easy to mistype and hard to search for. Every status should be expressed through the project's named status-code type, consistently across the API servlets.

When the invitation delete handler rejects a join request, it passes a literal 403 to sendError. An unknown invitation gets 404, and a missing invitation id gets 400. Elsewhere, PreferencesAPIServlet already reports its success status through a StatusCode value's getCode(), so a named enum exists and the literals are just inconsistent leftovers. I'll replace each literal with StatusCode.FORBIDDEN, NOT_FOUND and BAD_REQUEST plus getCode(). That keeps the existing int-based sendError signature instead of adding an enum overload, which would touch AbstractAPIServlet and every caller. The same substitution applies in the accounts, file link, register, preferences and retry-site code, and probably in further servlets that still need a look.

The codes sent must stay numerically identical, so behaviour does not change. A test should pin down that deleting a join request still answers 403, an unknown id 404, and a missing id 400. I need to confirm that StatusCode is imported wherever it is now used.